Activity lifecycle analytics go through an unclear helper, a_2, whose methods are just a and b. Nobody can tell what the onPause and onResume hooks report. The activities should call the Umeng analytics session API by its real, readable names, so the tracking is clear and easy to maintain.

Right now StockActivity's onPause calls a_2.a(this) from com.umeng.cache. The other activities pair that with a_2.b(this) in onResume. These are GuideActivity, StartActivity, HelpActivity, WeatherSetActivity, HealthSetActivity, NetSetActivity, SleepActivity, MotionActivity, StockSetActivity and MessageSetActivity. The names say nothing, so a reader can't tell that these are session start and end hooks. I'm pointing every call site at MobclickAgent from com.umeng.analytics, using onPause and onResume. That matches the pause/resume pairing already in place.

In StockActivity only the onPause hook and the import touch a_2. I should check whether its onResume reports anything too, since an unpaired pause would probably skew session counts. The rest of each lifecycle method stays as it is: super runs first, then the reporting call, then any reload work. I also need to search for any leftover a_2 imports and confirm MobclickAgent resolves in the build. A build check is the main test. A manual run can confirm sessions still get reported.